The tests of the PSI simulation-system jobs cover configuring, simulating and exporting a project, but two cases go unchecked. Nothing verifies that exporting a project with getProject into a folder that does not exist returns the file error code rather than 0 or an exception. Nothing checks that a system carrying its own hot-water profile keeps that profile through configureSimulationSystem. A configured system fed back for simulation should give the same yearly hot-water demand and collector yield as the original. These are the paths the command line and external callers rely on, so both should be pinned.

The test class already exports projects through sPsi.getProject. It checks the return code 0 and imports the file again to read the collector inclination, including the case of calling getProject twice on one system. Every path it uses is writable. The failure branch, where the target file cannot be written, is never exercised. I want that branch to report the Polysun file error, so I add a call on a path inside a folder that was never created. It goes right after the existing getProject calls, because the system is still loaded there. Building the path with PsiTestInstallation.newFile("missing") and then a child "project.xml" should give a folder that does not exist, though I should check that newFile only hands out a name and does not create anything. I compare against PsiException.POLYSUN_FILE_ERROR.getCode(), not a literal number, so the test follows the enum. That needs the import of the nested exception type.

The second gap is the hot-water profile. The template's DomesticHotWater element normally has no profile of its own. I take the template system with the collector at 45.0 and set HasProfile to 1 and AnnuallyHotWaterDemand to 73.0, which is 200 l a day. I then attach a Profile with a HotWaterVolume parameter of 8760 hourly values. The draws are 80 l at hours 7 and 19 and 40 l at hour 12, which sums to 200 l a day and so matches the annual figure. The values are separated by semicolons, the format I expect the reader to parse. The risk is that configureSimulationSystem writes the element without the profile, or drops HasProfile, and the fed-back system quietly simulates with a default profile instead.

The configured export is written without a horizon line, as the existing tests already assume. Before simulating it again I add the HORIZON constant under SimulationSystem/Project. Without that, any difference in solar yield would come from shading and not from the profile. I considered comparing the XML of the two systems directly. Comparing results is sturdier, because the export may legitimately reorder or reformat properties.

For both DomesticHotWater:Qdem and Collector:Qsol, the test asserts that the yearly value from the original system is positive and equals the fed-back value within 0.001. The positive check keeps the equality from passing trivially when both runs produce zero. I reuse the existing results and yearly helpers, plus PsiTestInstallation.read and write, so no new infrastructure is needed.

Finally, the class comment describes the scenarios in prose, so I extend it to cover the missing-folder error and the profile round trip. No production code changes. If either new assertion fails, that points to a real gap in the kernel's export or its error handling.